When the database helper has no table helpers registered, upgrading or downgrading the database version crashes instead of doing nothing. A version change with no table helpers configured should just complete as an empty step, so apps that register none can still bump or lower their schema version.

In both the upgrade and downgrade paths, the code opens a transaction and then runs an enhanced for loop over `builders`. If `builders` is null, that loop throws a NullPointerException inside the try block. The crash happens before any table step runs. How the transaction is then finished or ended depends on code further down that I still need to check. The upgrade loop walks from oldVersion + 1 up to newVersion, calling updateTable. The downgrade loop walks from oldVersion - 1 down to newVersion, calling downgradeTable. In each, `suc` short-circuits later calls once a step returns false.

The smallest fix is to iterate over an empty TableHelper array when `builders` is null, in both loops. I could instead return early before beginTransaction. But that would skip whatever commit or version bookkeeping follows the loop, so I'd rather leave the control flow as it is. With an empty array, `suc` stays true and the rest runs as it does now. Tests should build the helper with null builders and confirm that both an upgrade and a downgrade finish without throwing.